In CreatePresenter.create, the local that holds the finished request parameters is called `builder`, even though it holds the built map that gets sent, not a builder. The name misleads readers of the challenge-creation request code. It should be renamed to describe what it holds, with no change in behavior.

In `create`, I start a chain with `KeyMap.instance().put("action", action)`, add `userId`, `fauid`, `fctype` and the other fields, and end with `.builder()`. The result lands in a local named `builder`, which I then pass with `action` to `OkHttp.post(Const.API_URL, action, builder)`. So the name describes the chain's last call, not what the variable holds, which is the finished parameter set. Anyone reading the `OkHttp.post` call could think a builder object is being passed. I'm renaming it to `params`.

The variable is local to `create`, so only its declaration and its one use in `OkHttp.post` change. The `KeyMap` chain stays as it is, including the `.builder()` call, because that is the `KeyMap` API. So do the schedulers, the `BeanParse(User::class.java)` mapping and the main-thread observation. Nothing outside this method refers to the local, so no other code needs touching. There is no behavior to test here; the existing challenge-creation flow should act the same as before.